The Oracle AWR support deletes its temporary report directory by handing a plain path string to the shared recursive-delete helper. That helper should be called with a File instead. AWR cleanup must still compile and remove the same directory as before.

Today the class keeps the temp directory as a String from genTargetDirectory(). It calls FileUtil.deleteDirectoryRecursively with that string in two places: once in the snapshot-interval delete path, before it builds and deletes the zip file, and once in the private deleteFiles helper. The shared file utilities probably now want the File form of that call. The simplest fix is to wrap the path in new File(targetDirectory) at both call sites. I could instead make genTargetDirectory return a File, but the same string is also passed to OracleInstrumentationContextBase and used to build the zip path, so that change would ripple further than it needs to.

The zip removal with file.delete() stays as it is, and its result is still ignored. I still need to check how the File overload behaves when the directory is already gone. The comment promises that a missing zip file raises no error, and the directory delete should keep that promise. Other callers of the string form, such as the new Statspack support, need a look too. A test should pin down that both the directory and the zip are gone after a delete. It should also check that deleting twice does not throw.